When no trust certificates are configured, the GMSSL socket factory falls back to a trust manager that accepts any server certificate. That fallback should use the JDK's default trust instead. Also, once a factory has been built without SSL, a later request that asks for SSL still gets the old cached factory. It should get one that is actually set up for SSL.

Right now `getInstance(enableSSL)` builds the factory only the first time, while `sslSocketFactory` is null. Whatever flag that first call passes decides the factory for the rest of the process. If the first call comes without SSL, `getInstance(true)` later returns that same factory. I'll remember which flag the cached factory was built with. I'll rebuild only when SSL is requested and the cached one lacks it. A factory that already has SSL is kept even when a later call passes false. That seems right, because it is a superset.

In the fallback branch, `sslContext.init` is given a `FakeTrustManager` that accepts every server certificate. Passing null for the trust managers lets the provider use its default trust managers. The sibling `UnionAuth` uses the same fake trust manager in two places, so it needs the same change.

The test should load a config with SSL off and stand up a stub server that does not demand client auth. A handshake through `getInstance()` should then fail with `SSLHandshakeException`, since the test root is not in the default trust. A handshake through `getInstance(true)` should succeed. The existing `UnionAuth` test that expects any server to be trusted has to flip to expecting failure.